The block base class is still called BlockView2, and its style builder's withDepth method actually sets the block's fill color, not a depth. Both names confuse anyone writing a block subclass. I want clear names across all games, without changing how blocks render.

Every block subclass, including GoldBlockView, extends BlockView2 and calls withDepth with a color taken from getColorManager().getColor(). The argument is a color, so withDepth is a misleading name. The "2" suffix suggests an older BlockView still exists, but it no longer matters. I'll rename the base class to BlockView and the builder method to withFillColor. This is a pure rename. I'm not adding an alias or deprecating the old names, because leaving two names for the same thing is the confusion I'm trying to remove.

The rename has one collision. The rectangles game already has its own class named BlockView that extends BlockView2, so it becomes RectanglesBlockView, along with its constructor. Every reference to it elsewhere in that module probably needs updating too. The base class, BlockStyle, and every other subclass and import also have to change. Since behaviour is unchanged, the check is that everything compiles and blocks draw with the same colors.